The Robolectric-driven screen runner can't script the passage of time. A step list can only wait a fixed time or act on views, so any window that shows up after a long delay, such as a timed popup, can't be reached. Screenshots also put gravity-placed windows (bottom-centred popups and the like) at the wrong spot. Toasts built from a custom view print as "toast null" when they have text. I want a step that lets time run until something new appears, windows drawn where the window manager would put them, and custom toasts reported with their text.

Right now `perform` knows `wait:`, `click:` and a few other steps. `wait:` calls `settle` with a fixed number of milliseconds. Nothing lets the main looper's clock run for a long stretch and then stop as soon as the app puts up a new window. When a feature shows a popup after tens of seconds, the script has to guess the exact delay. I want an `idle:<ms>` step that advances the clock as far as the given bound but stops early once a new window is showing. After that it settles for 300 ms like `click:` does.

For the loop I snapshot the set of root views that are currently shown, using `roots()` filtered by `isShown()`. Then I call `shadowOf(Looper.getMainLooper()).idleFor` one second at a time, with the last slice shortened by `Math.min(1000, ms - t)`. After each slice I check whether the set has something the snapshot lacked, and if so I return. A single large `idleFor` would be simpler. But it would also run every later scheduled callback, so a popup that dismisses itself could come and go before the screenshot. Stepping one second at a time keeps the overshoot to at most a second. I only check `containsAll` in one direction, because windows that close don't matter here. If nothing new shows, the loop simply runs out the full bound.

Placement is the second problem. The screenshot code takes each root's offset from `getLocationOnScreen`. Under Robolectric that probably doesn't take the window's `WindowManager.LayoutParams` gravity into account, so a bottom-gravity popup ends up drawn at the top-left. I'll add a `place` helper. When the root's layout params are `WindowManager.LayoutParams` with a non-zero `gravity`, it runs `Gravity.apply` against a 1280x720 rect, matching the bitmap size. It uses the root's width and height and `lp.x`/`lp.y` as offsets, then overwrites `at` with the frame's left and top. Windows with no gravity keep the offset they had before. This has to happen before `canvas.translate`.

Third, custom toasts. When a toast has a custom view, `ShadowToast.getTextOfLatestToast()` can return null, so the log prints "toast null". In that case I'll collect the text from the toast's view. The `texts` walker skips anything that isn't `isShown()`, and a toast view that was never attached probably fails that test even when it is visible. So `texts` gets a `shownOnly` flag. When it is false, the walker only skips views whose own visibility isn't `VISIBLE`. The window dump passes true and keeps its current behaviour. The toast path passes false and joins the collected strings with spaces. The recursion has to pass the flag down.

Some edge cases. If `lp.gravity` is 0, placement is unchanged. A gravity window that hasn't been laid out has zero width and height, and `Gravity.apply` will still give a point, which is fine. An `idle:` value under 1000 runs a single shortened slice. An `idle:` value of 0 runs no slice at all, only the 300 ms settle. `Long.parseLong` throws on bad input, the same way `wait:` already does.

To test this, I'd use a script with an activity that shows a popup after a delay, say 30 s, and give it `idle:60000`. The test should check three things. The popup window should appear in the dump. The clock should have moved forward about as far as the delay and not the full 60 s. The screenshot should have the popup at its gravity position. A separate case should show a custom-view toast and check that the log line contains the TextView's text rather than "null".